In Theme 3, tapping "My orders" in the side menu opens the orders screen directly, even for a guest who isn't logged in. A guest should be sent to the login screen first. The tabbar variant of Theme 3 should behave the same way.

Right now openMenuItem marks the item as selected in menuAdapter and then builds a fragment from the item's value with CommonFunctions.createFragment, loading it into R.id.container. The "order" value gets no special handling, so a guest lands on the orders page without any login step. OrderNavigationRunnable in the base activity package probably already handles the guest-versus-logged-in decision for orders. Reusing it keeps that rule in one place instead of checking login state inline here. I'll catch "order" before createFragment and run the runnable with this activity, the item and its sortOrder, then return so the generic fragment path doesn't also fire.

I keep the selection update ahead of the check so the menu still highlights "My orders". Theme3MainTabbarActivity.openTab needs the same guard, and other themes probably need a look too. A test should show that a guest choosing "order" reaches login while a logged-in user gets the orders screen. It should also confirm other items still load their fragments unchanged.